The season chooser dialog inflates its list rows and gets their root views through unclear short-named helpers (`g_2.a`, `binding.d()`). Nobody reading the adapter can tell what these calls do. It should use the standard data-binding inflate and root accessors, matching the other adapters being cleaned up.

In `SeasonChooseDialog`, the adapter's `onCreateViewHolder` gets the activity context through `DeviceUtils.getActivity(parent)`. It then calls `g_2.a` with a `LayoutInflater`, `R.layout.item_data_season_choose`, the parent and `false`, and casts the result to `SeasonBinding`. `SeasonViewHolder` passes `binding.d()` to the `RecyclerView.ViewHolder` constructor. From the arguments, these calls look like data binding's inflate and getRoot. I'm making that same reading in `BattleArrayView`, `AttitudeToast`, `NewsAdapter`, `UtmostAdapter` and `OddsBFFragment`, so this file should follow the same mapping.

I'll import `androidx.databinding.DataBindingUtil` in place of `c.k.g_2`, call `DataBindingUtil.inflate` with the same four arguments, and use `binding.getRoot()` in the holder. The layout, parent, attach flag and cast all stay as they are, so behaviour shouldn't change. The rest of the file still needs a look for other cryptic binding calls such as `c()`. A quick check should confirm that opening the dialog still shows the season rows and that each holder's itemView is the inflated root.